Several compiled-shape bridges across the app each repeat the same trick to run a composable body in a given composer: they cast a lambda to a two-argument function and call it with a hard-coded changed value. Each call site should go through one shared helper so the bridging is done the same way everywhere.

In ScreenLambda13.invoke, I currently wrap Content(p1) in a local @Composable lambda. I then cast it to (Composer, Int) -> Unit and call it with the composer and 1. The same two-step cast appears in SearchScreenLambda0, ShareReceiverActivityLambda, PinnedNotesContent, the NoteCard bridge, and the facades of the notes list and note screens. One file already has a private runComposable helper that does exactly this cast, but because it is private the others cannot reuse it.

So I remove that private copy and have every site call a single runComposable(composer) { ... }, imported from androidx.compose.runtime.internal. Here the body keeps calling Content(p1), and p1 and the changed argument are handled as before; only the bridging changes. I should still confirm that this import resolves to the helper I expect. A test should check that each screen's content still renders when the composable is invoked through its compiled-shape entry point.